The code still uses bare numbers for Android API levels, such as the "above API 7" check for the widget icon tint, along with other magic values. Readers must translate these numbers in their heads. They should be replaced with the named SDK version constants so each check reads as the platform release it means, while behaviour stays exactly the same.

In the widget provider's update path, the icon tint is applied only when Build.VERSION.SDK_INT > 7. The colour comes from the "widget_color" preference, with 0x33b5e5 as the default. The literal 7 works, but it says nothing to a reader. Build.VERSION_CODES.ECLAIR_MR1 is that same level, so writing SDK_INT > ECLAIR_MR1 keeps the strict greater-than and means the same thing. I am not switching to >= FROYO, even though it would be equivalent, because the comparison operator should stay as it is. The comment goes from "above API 7" to "after Eclair MR1" so that it matches. The HONEYCOMB check a few lines up already uses a constant, so this brings the method in line with it.

The same cleanup applies elsewhere: 17, 26 and 8 become their version-code constants, and brightness and colour literals become framework constants. There is no new logic to test. A check that the widget tint is still skipped at level 7 and applied at level 8 would pin the boundary.